After a new user registers, opening the security-questions screen and saving new questions fails. The id that screen sends is empty, because registration never stores it where the login id is read. A freshly registered user should be able to change their security questions straight away.

Today SessionPrefs keeps the login id under its own "id_login" key, which saveIdLogin writes and getIdLogin reads. The server's answer to a login, though, is the access token, and Register probably saves it only through the token setter, so "id_login" stays null after registering. Any screen that later asks getIdLogin, such as the security-questions screen, then gets nothing. I could make Register also call saveIdLogin, but that keeps two copies of one value that can drift apart, and every other code path that sets the token would need the same fix. Instead I drop the separate key. getIdLogin returns getToken(), and saveIdLogin writes under TOKEN, so both names always point at one value.

Old installs may still have a stale "id_login" entry. It simply goes unread now. I still need to check that no caller passes saveIdLogin something other than the token, because that would now overwrite the token. A test should register a new user, then open ActPertanyaanKeamanan and save two different questions, and check that the backend stores exactly those pairs.